Every log call across the app's activities passes the hard-coded literal "SYRIVAN: " as its tag. The country info screen, the POI screens, the event screens, the countries list, the about screen and others all repeat it. If we want a different tag, or a stray copy ends up spelled slightly differently, filtering logcat for the app's output stops being reliable. We want every debug, info, verbose and error message to use one shared, project-wide tag. The messages, levels and logged exceptions stay exactly as they are today.

The country info activity logs in several places. It sends a debug line after the analytics tracker event in its setup. It logs errors in the catch blocks around setup, around destination loading and inside the click handlers. It logs an info line when `showLoadPackDialog` fails and an error with the text "ERROR WHILE DOWNLOADING" when a download throws. Every one of these passes the literal "SYRIVAN: " as the tag. The same pattern repeats in the address, event, POI, POI list, nearby POI, events list, about, menu info and countries activities.

I'll replace the literal at each call site with a single constant, `SyrivanConstants.TAG`, rather than adding a private static tag to each class. A per-class tag would still copy the string across files, and keeping one tag for everything matches how the logs are filtered today. I need to check that a `SyrivanConstants` class exists and defines `TAG`, or add it, and that each touched file can reach it through the same package or an import. Whether `TAG` keeps the value "SYRIVAN: " is my choice. Android tags are usually short with no trailing colon or space, so I may drop those, but anyone filtering on the old exact string would then need to update their filter.

Only the tag argument changes. Message text, log levels and the exception arguments stay the same. I'm deliberately leaving the existing calls that pass `e.getMessage()` as-is. There's no real unit test here. A useful check is a search showing no "SYRIVAN: " literals left in `Log` calls anywhere in the project, including the files I haven't opened yet, and a build that compiles.